The customer screen loads the server's customer-service web page when it opens. The app should stop doing that. Opening the customer screen should only inflate its layout and should no longer load any remote page into its web view. The feedback screen tests also have a check for that page: they open the screen, check which URL it loaded, fetch it and look for the "Customer service" text. That check should be removed so the tests cover only the feedback list and sending new feedback.

At present CustomerActivity's onPermissionComplete looks up the WebView by R.id.web_view and loads AppConfig.serverUrl plus "customer.html". The class comment calls it the screen for the server's customer-service page. FeedbackScreenTest has a customerServicePage test that starts the test server repository and builds the activity with Robolectric. It asserts the last loaded URL on the web view's shadow, then opens that URL and checks the body contains "Customer service". That test exists only to pin down the loading behaviour, so it goes when the behaviour goes.

I keep onPermissionComplete as an empty override rather than deleting it, because SuperActivity probably expects it to be implemented. Someone still needs to check that. In the activity, the WebView, R and AppConfig imports become unused and go. I update the class comment to say the screen only inflates its layout. The binding class, ActivityCustomerBinding, stays imported.

In the test file, removing customerServicePage leaves several imports unused: assertTrue, WebView, CustomerActivity, AppConfig, InputStream, URL and StandardCharsets. I remove them and edit the class comment so it no longer mentions the customer-service page. The remaining feedback tests are untouched.

Other things are still open. The layout may still contain the web view, and the test server may still serve customer.html. Both probably belong in the other files changing with this one, and I need to look at them. I am not adding a replacement test asserting that nothing loads. The activity now has no behaviour to pin down, and the feedback tests keep the screen-level coverage this file is about.